The action dispatcher is hard to read and easy to break. In the Facebook login branches it calls handler methods with single-letter names like i, n and o, and n is overloaded to mean both "finished" and "report an error". The customer lookup after login builds its query from an oddly named class that lives under a constraint-layout package and has nothing to do with layout. I want these calls to say what they do, and the customer query to live with the other query code, so the login flow can be maintained with confidence.

Two branches in ActionRunnable drive the Facebook login handler. One takes a LoginClient.Request and a Bundle. It calls handler.i to exchange the code and then handler.n with a null error. If a FacebookException is thrown, it calls n again with a null bundle and the exception. Case 14 calls i and then o. On a FacebookServiceException it calls the four-argument n with the error type, message and code as a string, and on any other FacebookException it passes only the message. So n names two different operations, told apart only by their argument lists. That is the main readability problem.

I am renaming the handler methods to match their roles. i becomes processCodeExchange, the three-argument n becomes onComplete, o becomes handleResultOk, and the four-argument n becomes handleResultError. The call order and exception handling stay the same. This is a rename only, so every declaration and override in the handler's class must change too, and I still need to check for other callers. Keeping the overloads under one better name would still hide which path runs, so I split the name instead.

For the customer lookup after login, I am replacing androidx.constraintlayout.core.state.a_2 with a new queries.CustomerQueryDefinition. It implements QueryDefinition and asks query.customer for the access token. It takes the same (accessToken, 14) arguments, but the int is unused in define, so its purpose is unclear to me. I keep passing it for now. Before deleting the old class, I need to check whether anything else uses it.

A test should confirm that case 14 still calls handleResultError with the service error's code as a string, and that the other branch calls onComplete with a null bundle on failure.